Several fields on the game menu have names that say nothing about what they hold, and some names are actively misleading. `phase4` is really the menu's current sub-view. `idleFrames` counts frames on the result screen. `difficulty` holds the in-race camera view. `courseUnlocked` stores mission ranks. `bestTimes` stores challenge records, and `recordCount` holds the race score. The tests read these fields by name, so every test that checks a screen or a result carries these confusing names too. I want the fields named for what they mean, and the tests to use those names, so the suites can be read and trusted.

The story race tests, and the other mode suites, find out which screen the menu is on by polling `Menu.menu().phase4`. They wait for it to be 2 on the selection screen, 3 while the race runs, 4 on the replay picker and 5 on the records screen. On the result screen they wait for `Menu.num("idleFrames")` to pass 20 before pressing FIRE to commit the result rows. The numbers are fine. The names are the problem. `phase4` says nothing about being the sub-view selector. `idleFrames` suggests a general idle counter, when the tests use it as a count of frames spent showing results.

The cause is in the menu class itself: its fields carry opaque or wrong names. The tests reach some fields directly, such as `Menu.menu().phase4`, `extent` and `levelIndex`. They reach others by string through `Menu.num` and `Menu.get`, which probably go through reflection. So a rename in the menu class does not cause a compile error for the string lookups. Those fail only at run time, when a lookup finds no field of that name. That is why every string key has to be updated by hand, together with each direct field access.

I could keep the old field names and only add comments, or wrap them in helper accessors in the test `Menu` class. Neither fixes the confusion where the menu code is read, and the string keys would still carry the old meaning. Renaming the fields themselves and following the rename everywhere keeps one name per concept. The new names are `subView`, `resultFrames`, `cameraView`, `missionRanks`, `challengeRecords`, `raceScore`, `openingFrame` and `entryIndex`.

In this file the change is narrow. Each `phase4` comparison becomes `subView` with the same value. Both `idleFrames` waits become `resultFrames` with the same threshold of 20 and the same 5000 ms timeout. The other keys here stay as they are, including `tick`, `selIndex`, `endFlag`, `trackRecords`, `pageIndex`, `archiveNames` and `cameraAngle`, so nothing else in this class moves. I have to keep the conditions exactly as they are, such as `subView == 2 && state == 1 && tick > 3`, because the rename must not change behaviour.

Other places depend on the same names and need the same treatment. `Race.waitState` and the steering helper check for sub-view 3. `TimeTrialTest` reads the camera view through `difficulty`. `MissionTest` reads `courseUnlocked`. `ChallengeTest` reads `recordCount` and `bestTimes`. `TitleMenuTest` reads `extent` and `levelIndex`. `SelectionTest` also waits on the sub-view. I should also check whether any other lookup by string still uses an old name, because a missed one fails only when that test runs.

No new test is needed. The existing suites already pin the behaviour down: screen transitions by sub-view value, the wait on the result-frame count before committing, and the records and ranks written to RecordStore. If every suite passes after the rename, with the same values and thresholds, then the rename kept the meaning intact. A stale string key would show up as a failed lookup, not as a wrong result that slips through quietly.